When a bottom sticky is docked over the floor container, only the body's list leaves room for it below its last row. The content view that scrolls under the body gets no such room, so its last row stays hidden behind the docked bar, for example the price floor with its Share icon. Both scrolling areas should leave space equal to the docked bar's height while it is docked, and none when it is not.

Right now the bottom sticky container registers a layout-change listener on itself. On each layout it reads its own height when `bottomDocked` is set, or zero when it is not, and posts a padding update to `recyclerView` only. The content view set through `setContentView` never gets bottom padding. The listener also runs only when the bar's own layout changes, so it does not react when a content view is added later. I want one place that covers both lists. I'll move the logic into the container's setup, right after `stickyManager.setBodyBehavior`, as a global layout listener on the view tree. It computes the room from `bottomStickyContainer.height` and `bottomDocked` and applies it to `recyclerView` and to `stickyManager.contentView` when that is non-null, through `listOfNotNull`. The manager keeps that field private, so I'll make its getter public and keep the setter private. I'll keep the post and the "only if different" check so a layout pass doesn't keep setting padding and triggering more passes.

There are two edge cases. A content view that is null is skipped, and undocking must reset the padding to zero. The product page tests need changes, because the price row now sits lower and fewer texts fit in the first screen. One test should scroll to "1,890" and then check for "NT$". The share test should scroll to the price before tapping Share, which pins down that the last content row can be reached past the bar.